The home tab screen no longer builds. It still calls a red-packet dialog class, two of that dialog's views, and several base-activity and application methods under names that the rest of the project does not offer. The 红包 popup is now a real HongbaoDialog with a confirm button and a close button, so the home screen should use it and the names the other classes actually offer. Nothing the user sees should change: the login popup, the pushed packet and the un-login id handling should work as before. Until this is fixed the app cannot be built at all.

HomeTabActivity builds a red-packet dialog in three places. One is when the login info returns a hongbaoMsg, and two are when a six-part hongbao array arrives. It refers to RedPacketDialog, and for return type "2" it replaces the listeners on that dialog's actionButton and awardView. It also uses bindLifecycle() on three RxJava chains. It calls getToolbar() in onCreate, and it stores the un-login id through setUnLoginId. None of these names matches what the project provides now, so the class fails to compile rather than misbehaving at runtime.

The dialog the project actually ships is com.zentarex.control.HongbaoDialog, which now has a body. It is a Dialog with two public fields, confirmButton (a Button showing buttonInfo) and closeButton (a TextView "×"). Its handler makes the close button visible when it receives message 3. That fits the existing sendEmptyMessageDelayed(3, 1000) call in HomeTabActivity, so the close button appears one second after the card shows. Mapping the old names is straightforward. actionButton becomes confirmButton, and the second clickable view becomes closeButton. The dialog's own comment says callers replace the two click listeners for other return types, which is what HomeTabActivity does for "2". I am renaming the home screen's references to match the dialog rather than adding aliases to the dialog. The dialog is shared, and the comment describes its contract with these field names.

The other renames follow the same reasoning. BetRecordActivity is also moving from getToolbar() to initToolbar(), so BaseActivity probably exposes initToolbar() and it returns the toolbar, possibly null. I keep the null check in onCreate as it is. bindToLifecycle() is probably what the base activity offers for binding a stream to the screen's lifecycle. setUnloginId on CaiboApp still needs a look to confirm its exact casing before I rely on it. The HongbaoDialog constructor takes context, awardInfo, buttonInfo, hasButton, fullScreen, returnType, topicId and lotteryId. I also need to check that the arguments passed at each of the three sites line up with that order and with those types, especially the two booleans.

Overriding closeButton's listener has a real consequence. The dialog's default close listener only calls dismiss(), and replacing it drops that call. The comment in the login path says the handler prompts login when logged out and otherwise starts action 51, dismissing the dialog in both cases. So each replacement listener must call dismiss() itself, or the packet stays on screen. For return types other than "2", the dialog's own confirm logic applies. Return type "1" with a usable topicId opens BlogDetailsActivity, where topicId must be non-null, non-empty and not the string "null", and the dialog is then dismissed. That path needs no change here.

The un-login id handling stays as it is. The id is stored only when netWorkBaseData.code equals "1", and any other code leaves the earlier value in place. Only the method name changes. The scheduling on the three chains keeps its subscribeOn and observeOn calls; the lifecycle binding is only renamed.

A test should check several things. The home tab should build and open. A login response carrying hongbaoMsg with return type "2" should show the card. The close button should stay invisible until roughly a second has passed. Tapping either button while logged out should lead to the login prompt and close the card. The same checks should pass for a six-part pushed array with "2" in position 3. An un-login response with code "1" should update the stored id, and any other code should leave it unchanged.